On the "my offers" list, changing the filters or sort several times in a row can leave the list showing results from an earlier search instead of the latest one. Each new search does not stop the previous one, so an older result can still arrive and overwrite the screen. Only the most recent search should ever update the displayed list, and superseded searches should stop running instead of piling up for the life of the screen.

Right now `setStateEvent` builds a `GetOfferListEvent` and calls `viewModelScope.launch`. Inside it reads the business id and the token, then gets the paged flow from `allSellOfferRepository.getActivitySellOfferList`, applies `cachedIn(viewModelScope)`, and collects it with `onEach { stateLiveData.value = it }` and `launchIn(viewModelScope)`. That inner collection is a sibling coroutine in `viewModelScope`, not a child of the launched job. Nothing ever cancels it, so every call leaves another live collector, and whichever flow emits last writes `stateLiveData`. The code's own comment already admits an older flow can overwrite the state.

I plan to keep a `Job?` field, cancel it at the start of each call, store the new `launch` in it, and collect with `launchIn(this)` so the collector is a child of that job. Holding only the inner `launchIn` job would not be enough: the outer coroutine could still be waiting on the token or business id and start a stale collector after a newer call. Cancelling the outer job covers both stages. `cachedIn(viewModelScope)` probably stays as it is, since it only shares the PagingData. Cancellation on a superseded call is fine, because nothing after the emit needs cleanup. I'll rewrite the comment to match. A test should call `setStateEvent` twice with a repository fake whose first flow emits late and check that `stateLiveData` holds only the second search's data, and that the first collector is no longer active.